The Asia country details screen shows wrong facts. Thailand's national language reads "Laotian" and Vietnam's founder reads "Mao Zedong". Users who rely on the app to learn about countries get misinformation. These should read Thai and Ho Chi Minh. The screen's banner ad should also be released when the screen closes, so it does not linger after the activity is gone.

In AsiaFinalDetals, a large switch on a case string fills the text fields for each country. Two entries hold values that look pasted from a neighbouring country. Thailand's entry sets nationallang to "Laotian", and case "47", which is Vietnam (Vietnamese dong, Hanoi), sets founder to "Mao Zedong". I'll correct only those literals to "Thai" and "Ho Chi Minh" and leave the surrounding data alone. I'll check the other cases separately rather than assume they are right. The sibling continent screens have the same kind of slips, such as an independence field holding a religion and a duplicated Congo entry, and those get fixed in their own files.

The activity holds an adview but has no onDestroy, so the ad is never torn down. I'll override onDestroy, call adview.destroy() first and then super.onDestroy(). I'll add the same override to every activity that owns an adview, for consistency. The edge case to check is whether adview can still be null at destroy time, for example if setup fails early in onCreate. That needs a look before I rely on an unguarded call. A test should open the Thailand and Vietnam screens and assert the corrected text, then finish the activity without a crash.